Event bus messages are sent with bare integer codes such as 1, 23, 24, 36, 37 and 41. Nobody can tell what a code means without tracing its listeners, and a mistyped number fails silently. Every sender should use a named, shared definition for each event, so meaning is explicit and senders and receivers stay in sync.

Today the settings screen clears user data and topic follows, then calls EventBusUtils.sendEvent(MessageEvent(1, null)) so listeners see the logged-out state. The same literal 1 appears in login, phone binding, and in both user fragments. Other senders use 23 for the followed-topic count, 24 for pushed message counts, 36 for message clicks, 37 for the Huawei token and 41 for the member jump. Only the comments give these numbers meaning. I will replace each literal with a named constant in EventConstants, for example LOGINREFRESH, ATTENTION_TOPIC_NUM, MEPUSH_MESSAGE_NUM, ONCLICK_MESSAGE, GET_HUAWEI_TOKEN and JUMP_MAIN_MEMBER.

The constants must keep the same integer values, or events already in flight and subscribers still matching on raw numbers will stop firing. I will also need to update the receivers that switch on these codes, and I still have to check them. In this file the only other change is the import. The order of clearing data before sending, and the manual onResume() call, stay as they are. A useful test asserts that each constant equals its old number. It should also confirm that the log-out flow still triggers listeners registered for the login refresh.